The dialog and view classes, including TextFieldDialog, do their null checks through a helper class imported as `r7.j4_2`. Its single-letter methods (`e`, `f`, `m`, `d`) do not say what they check or what they throw, so a reader has to look up each one to follow even a simple constructor. I want these checks to use the standard Kotlin runtime null-check calls across every affected file. The code should then say what it does, and these classes should no longer depend on that helper. Runtime behaviour should stay as it is today: the same values are checked, with the same name strings.

Right now TextFieldDialog calls `j4_2.f(defaultBody, "defaultBody")` in its constructor. Each `requireContext()` result in the container, footer, header and body builders goes through `j4_2.e(..., "requireContext()")`. When the lazily assigned `textField` is still null, it calls `j4_2.m("textField")` and then `throw null`. Going by how they are used, `f` checks a parameter, `e` checks an expression result, and `m` reports an uninitialized property. I have to infer all of that from the call sites because the class name and method names are unclear. The same pattern appears in AttributionsDialog, ConfirmationDialog, OfflineBannerView and RadioImageView, and RadioImageView also uses `d` for a plain not-null assertion.

I'm mapping each call to the matching member of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNull`. These names describe exactly the role each call already plays at its site. The Kotlin stdlib is already on the classpath here, since this file imports `kotlin.reflect.KProperty`, so no new dependency comes in. I also considered replacing the checks with `Objects.requireNonNull`, which the file already has access to through `java.util.Objects`. That would change the exception messages and drop the Kotlin-style wording for uninitialized properties, so it is not a pure readability change. Keeping the Intrinsics calls with the exact same string arguments, including the odd truncated ones with `\u2026` in other files, keeps the messages the same.

One detail has to stay: the `throw null;` after the uninitialized-property call. The Java compiler cannot see that the call never returns, so without that statement the flow analysis would let `addedField` or `textFieldView` be used while still null. In `onActionClicked`, the `actionListener != null` guard stays as it is, and the `textField` check stays inside it. The parameter check on `defaultBody` still runs after `super(false, 1)`, as it does now. `title` and `hint` remain unchecked, which matches today's behaviour.

Every file that imports `r7.j4_2` has to move over, not just this one, or the helper stays half in use. That covers the dialogs, the banner view and RadioImageView, plus whichever other files still use it; I still need to search for those. Once nothing references the helper, it may be possible to delete it, but I need to check whether anything outside these classes relies on it before doing so.

For tests, I want to pin down the behaviour rather than the wording of the code. Constructing TextFieldDialog with a null `defaultBody` should throw, and the exception should name "defaultBody". Asking for the text or submitting before the body view is created should fail with an uninitialized-property error that names "textField". In the normal flow, with a context available, the dialog should build its header, body and footer and deliver the field's text through `onTextSubmitted`, unchanged from today.